The teacher course tests cover the timetable, the course list and a course's home page. They do not cover two parts of opening a course. One is saving an open course after its room, dates and weekly teaching times are checked against the schedule. The other is the invitation page, which shows the course identification code and how many students have joined. Either screen could break without any test failing. I want tests that pin down both flows as a teacher meets them, alongside the existing coverage of the course screens.

The existing test class for teacher courses runs under Robolectric with the TeacherPlatform helper. That helper stubs the server and gives helpers such as tap, started, waitFor and text. Its tests check the calendar and the course list, including that tapping a course opens TeaCourseDetailsActivity with the right serializable "course" extra. Nothing exercises TeacherCreateCourseActivity or TeaInvitationJoinActivity. Those are the M3 and M4 parts of the course area, so I'm filling that gap with one test each in the same class. A separate class would repeat the platform setup.

For M3 I start TeacherCreateCourseActivity in its edit mode. I do that by passing the extras it reads to prefill the form: courseName, courseDesc, dormName, dormId, weekLoop, startDate, endDate, teachTimeJson, update set to "保存", and opencouseId. That last key is spelled exactly as the activity probably reads it, so I keep the odd spelling. Prefilling avoids driving date pickers and time dialogs, which would be brittle under Robolectric. After clicking R.id.b_create, the activity checks the schedule and then saves, both asynchronously. So I wait until the latest toast reads "创建成功" and then assert the result code is Activity.RESULT_OK. The toast and the result code together show that the check passed and the save succeeded. That relies on the stubbed platform answering the schedule check and the save, which I still need to confirm in TeacherPlatform.

For M4, TeaInvitationJoinActivity needs a bitmap extra, which is probably the QR code. A 10x10 ARGB_8888 bitmap is enough. It also needs openCourseId "oc1", flag "创建的课程" and addno "0". The course code label "课程识别码:oc1" should be there right after setup, so I assert on it directly. The join count comes from the server, so I wait for "已有5位同学加入". That count should come from the stubbed platform. If it only reflected the "0" passed in addno, this would be a poor test, so I need to check that the stub does return 5. I search for text from the content root, android.R.id.content, because I don't want to depend on view ids here.

The test needs new imports: shadowOf, Activity, Bitmap, ShadowToast, and the two activities from home.opencourse. ShadowToast's latest-toast state is reset between Robolectric tests, so an earlier test's toast cannot satisfy the wait. The timing edge case is that the toast and the count arrive after network callbacks. Both go through waitFor and not an immediate assertion. The code label is the exception because it is set synchronously from the extras.